When a voice recording runs past the time limit, it never stops properly. The recorder is left running and is never released, so a voice post made from the customer page that hits the limit has no usable audio. A timed-out recording should end cleanly, the same way a manual stop does.

The record loop checks `recordTime > 30000`. When that is true, it sets `msg.what = OPERATION_DO_RECORD_END`, clears `isRecording` so the loop stops, and then sends the message. `endRecord` then stops the recorder only when `recorder != null && isRecording`. By the time the end message is handled, the flag is already false. So on a timeout, `recorder.stop()` and `release()` are skipped and the recorder is leaked. The existing comment in the loop even describes this gap.

I could stop clearing the flag in the loop. But clearing it is what ends the loop before the message is handled, so I'd rather keep that. Instead I'll let `endRecord` proceed when `isRecording || isTimeout`. It will clear `isRecording` itself, which also covers the normal path, and I'll update the comment. The test should drive a voice post from the customer page with a shadowed microphone. It should check that the recording is stopped and released, and that it plays back in the record's detail.